In the video trimming screen, the red progress marker runs across the selected range only once. While the video keeps playing, the marker never starts again, and a fresh start can overlap an animation that is still running. Separately, the send-progress dialog only throttles its updates against a baseline that is never moved forward. The marker should keep looping while playback continues, and progress text should update in steps.

Right now startProgressAnimation makes a fresh progressAnimator every time it is called and never stops the previous one, so two animators can drive mRedProgressIcon at once. When the animator ends, onAnimationEnd hides the icon and seeks back to mStartTime, but nothing starts the sweep again. The result is that the marker runs once and then disappears while the video is still looping. I want to stop any existing animation at the start of startProgressAnimation, then restart from onAnimationEnd while video_view is non-null and playing. The trap is the one the existing comment points out: a ValueAnimator calls onAnimationEnd after cancel() too. A restart there would bring the marker back on pause, or loop forever through stopProgressAnimation. So I record cancellation in onAnimationCancel on the listener and restart only when the animation was not canceled.

In the progress handler, the `progress - lastReportedProgress >= 2` check compares against a value that the condition never updates, so the throttle doesn't really step. I set lastReportedProgress whenever the dialog text is updated. The image fragment's lastProgress needs the same fix. Tests should cover three things: the marker loops while playback continues, it stays hidden after pause or cancel with no restart, and the dialog text changes only when progress has moved by at least 2.